After a student is moved to another class (转班) from the change-classes page, the screens that led there show stale data. When the user returns, the class order detail does not show the new transfer record, and the student's class-order list still shows the old order as 待上课. Both views should reload by themselves once a change of class succeeds, so that staff see the real current state without leaving and reopening the pages.

Today the class-order list component fetches through `_requestParam`. A deep, immediate watcher on its props builds that object (it sets `simplePage` to 1, among other fields) and assigns it. Nothing reloads the list except a change to those props. Returning from the change-classes page changes no prop, so the list keeps the orders it already has. The class detail page has the same problem: `loadData` runs only in `onLoad`, so going back to it does not refetch. The change-classes page is a separate page and holds no reference to either view.

Because of that, I'll use a global uni event. The change-classes page emits "order-class-refresh" after `changeClass` succeeds and before the toast. The detail page subscribes in `onLoad` with a `refresh` method that calls `loadData`, and unsubscribes in `onUnload`. The list component subscribes in setup and unsubscribes in `onUnmounted`. Both pass the same `this.refresh` reference, so `$off` removes exactly that handler and no stale listeners pile up.

For the list, the simplest way to refetch is to reassign `_requestParam` to a deep copy made with `JSON.parse(JSON.stringify(...))`. The paging code probably keys off that object identity, so a new object re-triggers the load without duplicating any fetch logic. That is an inference I still need to check against how the template passes it. The test should reach the detail through the student detail's class-order list, check "暂无转班记录" first, and then perform the transfer. On return it should see the "转至 …" record, and after going back it should confirm that "待上课" is gone from the list.